Null checks on values returned by platform calls go through LocationParser, a location-parsing utility that has nothing to do with them. In this lambda, which creates the configuration context and returns its resources, the check should use the standard Kotlin runtime check. That keeps the class free of the unrelated dependency.

In invoke(), the lambda takes the LocaleConfigContext's baseContext and calls createConfigurationContext(config) with its config. It then calls LocationParser.requireNonNull on the result, with the label "context.createConfigurationContext(config)", and returns getResources(). That is the only reason this class imports app.util2.LocationParser. A location-parsing helper is an odd place for a null-assertion primitive. Intrinsics.checkNotNullExpressionValue from the Kotlin runtime is the usual check for a platform return value, and the class already depends on kotlin.jvm.internal.Lambda. I'll switch the call and swap the import. I keep the message string as it is so the failure still names the expression.

Related spots need the same treatment: LocaleConfigContext.getResources, the requireNonNull and throwUninitialized calls in LocaleUtils, and the checkStateNotNull calls in the providers, ErrorHandler and DynamicShortcutUpdater. Where checkParameterNotNull stays, the LocationParser import has to stay too. The exception type may differ from what LocationParser threw, which still needs a look. A test should confirm that a non-null context yields its resources, and that a null result fails with a message naming the expression.